The revision compare action no longer fits the compare framework. Its content-writer hook and its label-building helper use types that the shared compare code has moved away from. The action needs to line up with the current contracts so it compiles and keeps opening revision-versus-HEAD compares.

Today RevisionCompareAction overrides createContentWriter with a ContentTarget parameter. The abstract method in CompareOperation now takes a TextCodec, and ContentWriter's constructor also expects a TextCodec. The override therefore no longer matches. The static createLabels helper builds a CompareLabels, but CompareOperation now holds and receives a CompareRequest. That request carries the left and right labels and paths the compare reads through getLeftLabel and getRightLabel. So the action needs to produce a CompareRequest directly.

I'll change the parameter type and the helper's return type and construction, keeping the same arguments: name, revisionName, url, revisionLabel, headLabel. Adding an adapter would just keep a redundant type around. I still need to check that CompareRequest has a constructor with that five-argument order. I also need to check where url comes from in createLabels, and that the callers of createLabels pass its result to the super constructor. A test should confirm that the revision side reads "path (rev)", the head side reads "url (HEAD)", and that right-side edits go through a ContentWriter on the same location.